The PDF and Excel export tests each set up their own copy of the Shop.Product table, and the two copies have drifted apart: the Excel data has a product with no price, but the PDF data does not. As a result, the PDF export is never checked against a null value. Both suites should start from the same shop data, including the missing price.

Right now PDFExportTest starts its runtime with TestRuntime.start, passing a fresh Properties and three SQL statements inline. They create Shop.Product and insert Bicycle 499, Helmet 59 and Lamp 24. ExcelExportTest has almost the same statements, except that Helmet has a NULL price. I could simply change 59 to NULL in the PDF test, but the two copies would still be free to drift apart again. So I'm moving the schema and rows into a single helper on TestRuntime, startShop(name). It calls start with empty Properties and the data that includes the NULL. Both test classes then call that helper, and neither needs the Properties import any more.

With Helmet's price now null, the assertion on the second page of the named-column PDF has to expect "Euro" followed by 499, null and 24 instead of 59. That pins down how the PDF export renders a missing value: as the literal text null, at least for this output. The other assertions in this class that read prices probably need a look too, to see whether they depend on Helmet's old price.